The io scheduler is reached under a pile of alias names, and one of them, TRANSFORMER, is misleading: it suggests a stream transformer when it is just the scheduler. Trim these redundant aliases so that callers use one of the clear, remaining names.

IoScheduler is a Kotlin object that hands out workers from Schedulers.io(). Besides INSTANCE it exposes scheduler, instance and TRANSFORMER, which all point back to itself. InviteFriendsActivity subscribes getMyInvitationCode() with .a(IoScheduler.TRANSFORMER), and that reads as if a compose-style transformer were in play. It is really just the io scheduler. I am dropping the TRANSFORMER field and moving this caller to IoScheduler.INSTANCE, one of the names the object already lists. The observeOn side stays MainScheduler.INSTANCE, so the whole chain uses one naming style. The AppContext holder gets the same cleanup: its INSTANCE alias goes away, and CacheSizeUpdater switches to companion.

Removing a public field breaks every caller that still uses it. So I need to search the project for any other IoScheduler.TRANSFORMER and AppContext.INSTANCE references before building. Behaviour should not change, because both names resolve to the same object. A compile is the main check. A small test could confirm that the invitation code request still lands in InviteCodeCallback on the main thread.